Schedule records mix up which stored field means what. The change type shown to a user comes from the record's status, which only says whether the schedule is valid or deleted, and the remind state comes from the user's receive status. Change notices and alarms therefore follow the wrong value. Each accessor should read the field it describes.

In CaseRecord, getChangeType returns status, and the comment on getStatus claims status holds change codes 2 to 5. But status is really 1 for valid and 0 for deleted, with 0 never listed. The per-user codes (0 declined, 1 accepted, 2 pending, then 3 to 5 for changes the user has to take in) live in recvStatus. getRemindState, in turn, returns recvStatus when it should return the schedule's status. The two accessors are swapped. The fix is to point getChangeType at recvStatus and getRemindState at status, and to rewrite the comments so the codes are stated once. I am not adding new fields, because both values are already stored. They are only read through the wrong getters.

Callers that relied on the old mapping have to move too. ContactRepository should drop the change notification for a sid once the user has answered, meaning getRecvStatus() is at most 1, rather than deciding by receiver count. ScheduleAlarmHelper should take its 1-or-3 check from getReceiverStatus, not getStatus. setNoticeCount also writes recvStatus, and it is unclear whether that is intended, so it needs a look. A test should pin down the following. A record with status 1 and receive status 3 reports change type 3 and remind state 1. Any earlier change notice for a sid is removed once the receive status is 0 or 1. A schedule the user has accepted, with a start time ahead, gets an alarm.